The element extraction in MessageBundle3's repeated-field parsing casts each list item to a byte array twice, as in (byte[])((byte[])x). The double cast is noise and makes the parsing loops harder to read. Each element should be cast once, with parsing behaviour left exactly as it is.

In MessageBundle3, the loops over the LinkedList returned by reader.sW(tag) pull each element out with a nested cast to byte[] and then cast the result to byte[] again. The outer cast changes nothing. It adds no bytecode, since javac emits no checkcast for a cast to the type the expression already has, but it hides what the loop actually does, which is take raw bytes, build a b.a.a.a.a_2 reader over them together with this.unknownTagHandler, and fill a LoginRequest or ListResponse4. I'm collapsing each nested cast into one. I'm not switching to generics, because sW returns a raw LinkedList and changing its signature would reach into other code.

Nothing changes at runtime. A non-byte[] element would still throw ClassCastException at the same point, and the loop bounds and reader construction stay the same. The same nested-cast pattern probably appears in sibling message classes, and those still need a look. A round-trip parse test for these repeated fields should pass unchanged. A useful case is one with several LoginRequest and ListResponse4 items, plus one with zero items.